Image loading across the live screens goes through a scattered set of ImageLoader entry points: load, loadWithPlaceholder, loadAvatar, loadFlag, loadWebp, loadUrl, and clearImage. Callers should use one consistent entry point so the codebase stays coherent and easier to maintain. HostItemBinder is one of the callers to bring in line.

HostItemBinder makes three calls to ImageLoader.load, each only when the URL is non-empty. The first loads the room cover from getRoombg. The second loads the region flag from getFlag, and the flag view is hidden when that is empty. The third sits in the loop that fills audience avatars, guarded by i < mAudienceIv.size(). These calls should go through loadImage, the same way RecommendHostItemProvider, LiveGuideItemProvider, LiveEndActivity and UserTipsDialog are being moved. I keep every guard and visibility toggle exactly as it is and only swap the method name. Whether the cover is left untouched on an empty URL, and how the avatar views are shown, stay the same.

One risk is that loadImage behaves differently from load in scaling, caching or placeholder handling. That probably needs a look in ImageLoader itself. Any other callers of the old name elsewhere also need to be found. A test should confirm that the cover, the flag and each audience avatar still receive their URLs, and that an empty flag still leaves ivArea GONE.